The tasks activity test has to cast the result of TaskFragmentStatePagerAdapter.getItem to Fragment before it can call getView. This noise shows the adapter's item type is looser than it should be. The test should use the adapter's return value directly.

In ActivityTasksTest, the page view for the selected tab comes from casting viewPager.getAdapter() to TaskFragmentStatePagerAdapter, calling getItem(visits), and then casting that result to Fragment before calling getView. The second cast means getItem on our adapter probably returns a type that is less specific than Fragment. Tightening that return type in the adapter is likely the other part of this work, and I still need to check that class to confirm it. Once getItem returns a Fragment, the extra cast and the androidx.fragment.app.Fragment import in the test are no longer needed.

I'm keeping the outer cast to TaskFragmentStatePagerAdapter because getAdapter() only returns the generic pager adapter type. The test's behaviour does not change. It selects the visits tab, idles the main looper, finds recyclerViewTasks, and asserts that row 0, the header of the ungrouped section, has visibility GONE. The main thing to verify is that the test still compiles without the Fragment import.